Several tests check that a form refuses empty or bad input in the same way. Each one clicks a button, expects a specific toast, and confirms no request reached the server. The four lines are copied into every such test. That makes the tests noisy and lets the checks drift apart. I want one shared way to state "this button is refused with this message".

Right now the feedback test, like the search, profile-name and login tests, records `calls()`, clicks the button, and asserts the toast text. It then asserts that `calls()` did not change. The pattern is identical each time apart from the activity, the button id and the expected message. So I'll pull it into a protected static helper on `AppTestSupport` that takes those three arguments. That is the natural home, because `calls()`, `click` and `toast()` already live there. A custom assertion or matcher class would be heavier than this needs.

The helper has to keep the same order: take the snapshot before the click, then check the toast, then check the count. A request fired by the click then still fails the test. In the feedback test the call replaces the empty-input check on `R.id.btn_input` with "请输入反馈内容". The rest of that test stays as it is: typing text, picking the gallery picture, sending. The other call sites probably get the same one-line swap.